The event list adapters stop rows from reusing each other's views by giving every row position its own view type, with the type count fixed at 500. A list longer than that breaks, because positions then exceed the declared count. Rows still must not pick up another row's risk-level colours, but list length should have no limit.

The MyEvents adapter returns the row index from getItemViewType and 500 from getViewTypeCount. A recycled convertView therefore only ever comes from the same position, so colours set for one risk level never leak onto another row. The cost is that the framework requires every view type to stay below the count. Past 500 rows, that rule is broken. Raising the number only moves the limit and makes the recycler keep more per-type scrap bins. Returning IGNORE_ITEM_VIEW_TYPE tells the list to leave every row out of recycling. getView then never receives a convertView, which keeps the current no-carry-over behaviour without any ceiling. getViewTypeCount must still be at least 1, so it returns 1.

The same position-as-type pattern is in AllEvents, AllEventsDrill and MyEventsDrill, and they need the same fix. A test should build a list larger than 500 rows and scroll it without a crash. It should also confirm that rows with different risk levels keep their own colours while scrolling.